The health bars drawn over units and towers are made of two rectangles: the part showing remaining life and the part showing life already lost. The second one is named `aLiveBar` in the unit model and `aLifeBar` in the tower model. Those names read like "alive bar", which suggests the opposite of what the rectangle shows, and the two models don't even agree on the spelling. Please give that rectangle a clear name that says it is the lost-life segment, the same in both models. How the bars look and behave must not change.

Right now the unit model keeps two `Rectangle` fields for its health display. `liveBar` is coloured from `toolBarColor1` and sized to the remaining share of life. `aLiveBar` is coloured from `toolBarColor2`, starts at zero width and hidden, and in `onDamage` it gets the width of the unit minus the live bar's width and is placed right after the live bar. Both are attached as children, positioned in `reinitialization`, shown in `onDamage` when life differs from max, and hidden in `onDeath`. The tower model has the same pair as `lifeBar` and `aLifeBar`, with the second one hard-coded red.

The problem is only the name. The leading "a" carries no meaning, and `aLiveBar` is easily read as "alive bar", the opposite of the segment it draws. The tower's `aLifeBar` is spelled differently again. Anyone working on damage display has to trace the width arithmetic to work out which rectangle is which. I'm renaming the second rectangle to `lostLifeBar` in both classes so its role is plain and the two models match.

I'm leaving the first bar's name alone. The unit model says `liveBar` and the tower says `lifeBar`. Unifying those would be reasonable, but that name isn't misleading, and touching it would widen a rename that should stay small and easy to review. Inverting the design so that one full-width background rectangle sits behind a single foreground bar is also out of scope. This change should carry no behaviour change at all.

Every use has to be updated: the field declaration, construction with its colour and initial visibility, `attachChild`, the position call in `reinitialization`, the visibility and sizing in `onDamage`, and the hide in `onDeath` in the unit model. In the tower model that means the constructor setup and the show, hide and resize logic in its damage handler. Both fields are private, so references are probably confined to each class. Still, I'll search the project for the old names in case anything reaches them by string or from a subclass, and update the comments that mention the bar.

Since this is a pure rename, the test should pin down that rendering is unchanged. After damage, the lost-life rectangle's width should equal the model's width minus the remaining-life width, its x should be the remaining bar's x plus its width, and its y should match the remaining bar. It should stay hidden until life first differs from max. For towers, it should be hidden again once life returns to max. For units, it should be hidden on death. A compile across the project is the main check that no stale reference remains.